In the scenic list item binding, the two text view fields carry each other's names. The field called nameText holds the view that shows the scenic grade and gets the grade visibility, and gradeText holds the view that shows the scenic name. Anyone reading the code or using these fields from outside gets the wrong view, and it is easy to break the layout by "fixing" the wrong thing. The fields and slot notes should say what each view really shows, and the list item must look and behave exactly as it does now. Unclear parameter names in the same class should read plainly too.

Today ScenicItemBindingImpl maps four slots and passes bindings[2] and then bindings[3] into the ScenicItemBinding constructor. Because that constructor takes nameText first and gradeText second, the view in slot 2 becomes nameText. In executeBindings, whenever a bit in 0x3 is dirty, nameText gets gradeVisibility and the text scenicGradeName, while gradeText gets scenicName. The binding works, but the labels are swapped. The slot comment claims slot 2 is the name text, which is also wrong.

I could swap the two setText targets so the data follows the current names. That would change what appears on screen, and the grade visibility would then hide the name. So I rename the fields and keep the behaviour. In the base class I reorder the constructor parameters to gradeText, nameText. The bindings[2], bindings[3] call in the Impl then stays as it is: slot 2 becomes gradeText and slot 3 becomes nameText. In executeBindings, gradeText gets the visibility and the grade string, and nameText gets scenicName. The setTag calls and the field order follow the new names, and the slot comment reads grade text 2, name text 3. The vague parameters of setVariable and onFieldChange become variableId/variable and localFieldId/object/fieldId. The logic under them, including the check against 13 and the 0x1 dirty bit, stays the same.

The main risk is code outside these two classes that reads binding.nameText or binding.gradeText, probably an adapter or a view holder. After the rename those references point at the other view, so I still need to search for them and decide, one at a time, whether each one meant the name view or the grade view. The Login binding is getting the same kind of cleanup, with logoImage becoming closeButton and titleText2 becoming loginStepText. It needs the same audit of its callers.

A test should check what a bound item shows. Bind a Scenic whose grade and name differ. The view in slot 2, now gradeText, should show the grade and follow gradeVisibility. The view in slot 3, now nameText, should show the name. The results should match what the item shows today.